The add-task action in the project template list reaches the fragment's task state, template arguments and users-picker launcher through wrapper accessor functions. It should read that fragment state directly, like its sibling actions, so the wrappers can go, without changing what the member-invite picker receives.

Today `invoke` calls `getTaskViewModelOf()`, `getUsersPickerLauncherOf()` and `getTemplateViewModelOf()` on the fragment. Each only hands back a fragment member, so they add indirection and keep the members hidden. Other callers of `ProjectTemplateListFragment` are moving to plain property access in the same pass, and there `taskViewModel` is internal and `templateViewModel` goes from private to internal. I switch this action to `fragment.taskViewModel`, `fragment.usersPickerLauncher` and `fragment.templateViewModel`. I still need to check that `usersPickerLauncher` is declared and visible at internal level. Dropping the wrappers is cleaner than keeping them as one-line getters.

The behaviour must stay identical. A null `selectedAssigneesObserver` value still becomes an empty list. Otherwise the user IDs are passed in order inside `SelectedUsers`. `viewFlowType` still comes from `currentViewFlowType()` on `templateViewModel`. That name is unclear, since it holds navigation arguments, but I leave it alone here. `callFrom` stays "ADD_TASK".

A test should pin down the bundle contents for two cases, with no selected assignees and with some, and check that the fragment's users-picker launcher is the one used.